ReceivedCookiesInterceptor declares its types with unclear one-letter names rather than the OkHttp interceptor, chain and response types it actually works with. That makes it hard to read and hard to build against the library. It should be written in terms of OkHttp's own API.

Right now the class implements `H`, and its `intercept` takes an `H.a_2` and returns a `U`. Those are imported from a package `n`, and nothing about them tells a reader they are OkHttp's interceptor, chain and response. The method's job is to take the response, check `headers("Set-Cookie")`, and save the cookies into the "cookies" SharedPreferences keyed by cookie name, so that AddCookiesInterceptor can send them again. None of that behaviour needs to change. Only the type references do: the class should implement `okhttp3.Interceptor`, take an `Interceptor.Chain`, and return a `Response`.

AddCookiesInterceptor, AuthorizationInterceptor, UserAgentInterceptor, CommonInterceptor and LoggingInterceptor follow the same pattern, so I am updating them together rather than leaving a mix of names. One thing stays odd: the call `chain.b(chain.request())` keeps its unclear method name, and it still needs a look against what `Interceptor.Chain` really provides.

A test should check two things. First, that the class compiles against okhttp3. Second, that a response carrying Set-Cookie headers still ends up stored under the same preference, which AddCookiesInterceptor reads back.